The VPN service mishandles repeated or overlapping commands and misreports proxy delays. A second START while a core is running leaves the earlier TUN descriptor open. A STOP that arrives while the core is still starting can be overtaken by the start, so something keeps running after "off" was reported. The delay poll keeps only the results of the last group that answered and breaks on group names that need URL encoding. I want START to cleanly replace what runs, STOP to always win, delays from every URLTest/Fallback group to be combined, and tests covering all of this.

Today `startCore` runs on its own start thread, and the tests wait on threads named "quavomex-libbox-start". `stopVpn` runs on whatever thread calls it, and nothing orders the two. A STOP sent right after START can run its teardown, report "off", and let `startCore` carry on afterwards. A second START reuses the service: `openTun` overwrites `tunDescriptor` without closing the old one, so that descriptor leaks. In `refreshProxyDelays` the list is created per group and assigned to `delayResults` inside the loop, so the last group that answered overwrites the others. The group name also goes into the path unencoded.

The fix is to mark both `startCore` and `stopVpn` `@Synchronized` on the service, and to have `startCore` return at once if `stopping` is already set. A STOP then either waits for a running start and tears down what it built, or it wins first and the start does nothing. I considered cancelling or interrupting the start thread, but libbox setup is probably not interruptible, and the once-per-start guard in `stopVpn` already fits a lock. For restarts, `openTun` closes any previous `tunDescriptor` before storing the new one. For delays, I hoist the list above the loop, assign it once after the loop if it is non-empty, and pass the name through `Uri.encode`.

Edge cases. A double STOP must still report "off" only once, so the test sends STOP twice and expects exactly "connecting", "on", "off". On a restart, the first core's stats client should log its disconnect, its clash API should refuse connections, and its TUN descriptor should be invalid. To check the descriptor, the builder shadow keeps the descriptor `establish()` returned in a `tun` field. One thing still to confirm: the stop-during-start path must also unregister the network callback, so I assert that `NetworkMonitorState.networkCallback` is null after joining the start threads.

For delays, I add a case where the config brings its own `clash_api` on a free port with a secret, and check that polling reaches that API. The "no member answering keeps previous results" check moves onto that service. The original service is stopped earlier in the test so the two don't overlap.